The time zone picker screen still builds its list with its own one-off adapter, while the shared UI library already offers a single-choice list. It should use that shared component. Opening the screen should still mark the zone passed in with the intent and scroll to it, show no selection when none is passed, let a tap change the chosen row, and let the save button pick up that choice. This matters because it keeps selection lists consistent across the app and moves the screen off an adapter that nothing else needs.

Today the activity reads a CalendarTimeZenoEvent from the "action_data" extra and takes its getTimeZeno() as the current choice, or null when the extra is missing. It passes that value and the zone list to an ExpirationChoiceListener. It then scrolls the layout manager to currentLanguages.indexOf(adapter.cur), and indexOf gives -1 when that entry is not in the list. The public adapter field is typed as that local class, and the title comes from ResourceUtils.getString.

I will replace the local adapter with the library's single-selector adapter. It is built from a bean that holds the selected value and the list, and I am assuming that bean wants a non-null selection. So a missing extra becomes an empty string instead of null. The lookup stays the same, reading the selection back from the adapter's bean rather than from a cur field. An empty or unknown zone still gives -1 from indexOf, as it does today. I keep the null check on getLayoutManager.

The library rows forward clicks to the adapter only while an item click listener is set. Without a listener, tapping a zone would do nothing. So I attach a listener that does nothing, just so that taps still change the selection. I prefer this to subclassing the adapter or rewriting the row binding, which would bring back the local code I am trying to remove. The title lookup switches to ResourceUtils.getString4. Why that variant is needed is unclear from its name, and it probably lines up with how the library screens load strings. Its exact behaviour still needs a look.

The adapter field keeps its name but changes type. Anything that reads it from outside, most likely CommentViewClickListener handling kind 20 on save, probably reads cur today. That reader has to switch to the bean's selected value, and I still need to check it.

A test should cover four cases. With a valid zone in the extra, that row is selected and scrolled to. With no extra, nothing is selected and nothing breaks. Tapping a row moves the selection. Saving then passes on the newly chosen zone.